The AdMob loader no longer builds. It imports its loader interface, request types and listener from packages the ad module does not use. Its debug output goes through an unclear call, `w.a.a.a("wlq").a(...)`, that nobody can read or configure. The app now finds its ad loader through `ServiceLoader` under the shared loader interface, so this loader has to implement that same interface or it is never picked up. The wanted outcome is that the loader compiles against the module's own loader API, logs through Timber under the same "wlq" tag, and behaves as it does today.

Right now `AdmobLoader` runs its work on `Dispatchers.IO` and returns early if `adBeans` is null or empty. It wraps `callBack` in a `WeakReference` and walks the beans in order. For each bean it sets up a listener that stores the outcome in a local `result`. It then polls that value every 100 ms inside `withTimeoutOrNull`. A success ends the wait. A failure reloads through `loadRequest` while `retryNumber` is above zero, and gives up on that bean once the retries are used. None of that logic needs to change. The trouble is everything around it.

The imports point at `sdk.ad.core.*`, for `AdStatusListener`, `AdLoader`, `AdRequest`, `AdListener` and the six request types. The rest of the ad module has moved to a single loader package. `AdLoadServiceWrap` now calls `ServiceLoader.load(AdLoader::class.java)`, and `LoadByStrategy` takes its `AdRequest` and `AdCallback` from that same package. If this class keeps implementing the old `AdLoader`, two things go wrong. It does not compile against the new request types, and even if it did, the service lookup would never return it. `adService` would stay null and no ad would load. So I am pointing every loader-related import at `com.sysalor.ad.loader`. The `@AutoService` registration probably names `AdLoader::class`, so once the import changes it should register under the right interface, but I still need to check the annotation argument.

The listener is a small design choice. The code builds `object : AdListener()` and extends a class from the old package. The new package gives me `AdStatusListener`. I plan to implement it directly as `object : AdStatusListener`, without the constructor call, since it is an interface I override. The overrides stay as they are, with `onSuccess` setting `result`. I still need to confirm that the other callbacks' signatures match the new interface.

For logging, the unclear `w.a.a.a("wlq").a(...)` calls become `Timber.tag("wlq").d(...)` with the same messages. That fits `LoadByStrategy`, which is moving its ad logging to Timber as well. I am keeping the "wlq" tag so anyone filtering on it still sees these lines, and debug is the natural level for these progress messages.

One compile detail comes with the new setup. `result` is `AdResult?`, and the `when (result)` in the polling loop only covers `SuccessAdResult` and `FailAdResult`. Newer Kotlin requires a `when` statement over a sealed or nullable subject to be exhaustive. So I am adding an empty `null -> {}` branch, which means "nothing yet, keep polling". That matches the current behaviour, where a null result just falls through to `delay(100)`. This assumes those two are the only `AdResult` subclasses, which I still need to check. If there are others, the compiler will say so.

Tests should pin down three things. First, `ServiceLoader.load(AdLoader::class.java)` finds `AdmobLoader`. Second, an empty or null bean list returns without loading anything. Third, the polling loop behaves correctly: a success stops it, a failure with retries left calls `loadRequest` again, a failure with no retries left moves on to the next bean, and an unset result keeps it waiting until the timeout.